When a page shown in one of the home screen's tabs opens the photo or video album through its JS bridge, the files chosen there are never uploaded or passed back to that page. This works on the web screen, so tab pages should get the same result.

The album result comes back to HomeActivity with request code 200 for photos and 201 for videos. Right now nothing there handles it, so the chosen files are dropped. I plan to handle the result in the activity. I'll find the fragment for the current tab, ask it which WebView page it shows, upload each chosen file, and then call saveImage or saveVideo on that page. That is the same thing the web screen already does. I'll route it through the shown page of the current fragment rather than a single fixed WebView, because the middle tab holds several channel pages.

To test this, MediaPickerTest needs the home screen built from a known menu. The menu string in StartJobsTest is package-private, so I make MENU public and the other test can load it into preferences. The test should confirm four things: the middle tab shows its second page (c2), the bridge starts the album with code 200, the uploaded bytes match the chosen file, and the page's last load is saveImage with the posted url.